The drawer code carries casts that no longer do anything. One is the cast to IProfile on the "add new account" settings item passed to addProfiles. The others are the casts back to PrimaryDrawerItem on the result of withBadge in the two badge-update methods, for new enotices and favorite verdicts. They clutter the code and draw redundant-cast warnings. The cleanup should leave the drawer's behavior exactly as it is now.

Today the account header gets the "add new account" entry as a ProfileSettingDrawerItem explicitly cast to IProfile. The two badge-update methods fetch a PrimaryDrawerItem by id, call withBadge with the Persian-digit count, and cast the result back to PrimaryDrawerItem before setting the badge style and calling updateItem. With the drawer library version in use, these casts are probably redundant. If addProfiles accepts the settings item as an IProfile and withBadge is declared to return the concrete item type, the compiler already knows the types. That would make the casts noise that triggers lint warnings.

I'm only removing those three casts and leaving the explicit cast on getDrawerItem, since that call still returns a general drawer item type. The cleanest check is compilation. If withBadge actually returned a supertype, the assignment to a PrimaryDrawerItem variable would fail to build. That is worth confirming against the library's signatures rather than assuming. Runtime behavior doesn't change: the same objects flow through, and the surrounding try/catch stays as it is. No tests really apply beyond a build plus a quick manual look that both badges and the add-account entry still appear.